The bank card screens each reach the shared string, dimension and id constants through a different holder class, and the card BIN query callback has a name that no longer matches the base task. Move them all onto one resource holder and one callback name so the query tasks keep compiling and receiving results.

Right now BankListQueryTask imports StringRes from UiConstants. Sibling classes use Res or UiRes for the same thing, and BankCardPage pulls DimenRes and IdRes from UiConstants too. The task overrides onBankListResult. BankListQueryBase is now defined to call onBankListLoaded(list, needBindingCard, queryCardNo) from onSuccess, with an empty default. An override that keeps the old name would no longer override anything, and Java would not report it unless @Override is present. Here it is, so compilation breaks; without it the result would be silently dropped. The fix is to rename the override and point the import at PayResources.StringRes. I am not adding a forwarding alias, because that would keep two names alive.

The cancellation check inside the method stays as it is, so results from a cancelled task are still dropped. Other files need the same import move and their own renames, such as formatCardNo, dimenPx and startTask, and any remaining callers of the old names still need a look. A test should confirm that a successful BIN response reaches this override and that a cancelled task ignores it.